When I edit the inputs count field, each keystroke is applied at once. Clearing the field, or typing a first digit on the way to a larger number, makes the text get replaced mid-typing. Out-of-range or empty values should wait until I leave the field.

Right now modifyText calls updateInputsCount on every keystroke, the same as focus loss does. So a transient state like an empty field or a partial number below min is treated as final and corrected immediately, fighting the user while they type. I want keystrokes to apply only complete, valid values. So modifyText parses the text, and it calls updateInputsCount only if the result lies between min and max inclusive. A NumberFormatException, from empty or non-numeric text, is ignored. Focus loss still goes through the existing path, which replaces bad text.

The setText in setData for "element" also fires modifyText. The current terminal count is now written back only when it is within range, so I will update that comment to match. Tests should check that empty text and out-of-range values leave the text untouched until focus is lost. They should also check that an in-range value typed in updates the element, and the figure if one is set.